When the career overview tab opens with an initial chip slug, that slug is never applied: the lookup runs before the career categories finish loading and never runs again. The initial chip should be selected once the categories arrive, so deep links into a specific career category work.

Right now a single LaunchedEffect(Unit) in CareerTabOverviewView calls loadCareers() and then immediately resolves initiallySelectedChip against careersResponse. Because the effect is keyed on Unit, it runs only on first composition. At that point careersResponse is probably still empty, since loadCareers has only just been triggered. The slug lookup finds nothing, and nothing retries it when the response arrives. The existing comment even notes that it uses the first-composition careersResponse.

I'll leave loadCareers in the Unit-keyed effect so it still fires once. The slug lookup moves into its own effect keyed on careersResponse, with an early return while careerCategoriesList is empty. Keying on initiallySelectedChip too is tempting, but the ask is about loaded data, so I'll keep the key to careersResponse. One side effect is that the lookup runs again on every later response change, which could reapply the initial chip over a selection the user made. That needs a look. A test should start with an empty response, then supply categories containing the slug, and check that onCareerChipClicked fires only after they load. A null slug must still leave the selection untouched.